RemoteServiceAction still refers to MutableState, Unit and Function0 through short, unclear package aliases. The surrounding code is moving to the real Compose and Kotlin types. The class should use those real types too, so it compiles against the same definitions as its neighbours.

RemoteServiceAction currently imports MutableState from package A, Unit from Z2 and Function0 from o3. It grabs the unit value as Unit.a. Sibling classes are being pointed at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, so keeping these aliases here would leave this action implementing a different Function0 and returning a different Unit than its peers. The fix is to swap those three imports and read the singleton as Unit.INSTANCE, which is how kotlin.Unit exposes it. The invoke logic itself stays as it is.

I am deliberately leaving C3.H_2, Z2.Result and p3.Intrinsics alone. Their real targets are unclear from here, and guessing could break the build. Changing Unit but keeping Z2.Result is fine, since they are separate imports. After the swap, the enabledState field and the constructor need a look to confirm they use the new MutableState. Any caller that passes a state object in should already hand over the Compose type. A compile check plus a test that invoke returns Unit.INSTANCE is enough to pin this down.